The card endpoints are split across two API classes. Some screens, such as the chain switch screen for a currency, call one of them and the rest of the app calls the other. This makes it unclear where a card call lives and leaves two near-duplicate classes to maintain. We want one card API class that every caller uses, with no change in behaviour.

Today ManyChainSwitchActivity calls CardApi2.searchUnitChainTypeList to fill the chain list. It calls CardApi2.searchSpecialUnitRemarks to fetch the remarks for the selected chain, sending chainType as text through String.valueOf. Other screens also go through CardApi2 for their card calls: the nation list, KYC check, transfer targets, recommended cards and client content. Everything else card-related uses CardApi. I plan to move those static methods into CardApi under the same names and signatures, with the same endpoint paths, so each caller only needs a different class name. I prefer this to keeping CardApi2 as a thin delegate, because a delegate would keep the split alive.

In this activity, only the import and the two call sites change. The callbacks and the String.valueOf(chainType) argument stay as they are. That includes the case where chainType is still 0 before the list loads or before a row is tapped. Every other CardApi2 caller has to be switched as well, and I still need to check that no references remain before the old class can go. A test should confirm that both requests hit the same paths with the same unit and unitChainType parameters as before.